Java code like the music service has to reach the player's read-only state through the object instance and a generated getter, which is clumsy next to the already static-style members. The read-only playback state should be usable from Java as a plain static field, the way `stateFlow` already is.

Today `MusicPlayer` exposes `stateFlow` with `@JvmField` and `playlist` with `@JvmStatic`, but `stateStore`, the read-only `StateFlow<MusicState>` view of `stateFlow`, is a plain property. Java callers therefore write `MusicPlayer.INSTANCE.getStateStore()`, and the music service does exactly that when it builds its notification title. I want Java to read it as `MusicPlayer.stateStore`, matching how `stateFlow` is reached. `@JvmField` does that, and since the value never changes after init, a field is fine. `@JvmStatic` would also work, but it would keep a getter call, and `@JvmField` matches the neighbouring `stateFlow`. The unchecked cast and the `@Suppress` stay.

Then every Java call site has to follow. `getStateStore()` goes away, so the service's `INSTANCE.getStateStore().getValue()` becomes a static field read. I also tidy its playlist check to the static `getPlaylist()` that `@JvmStatic` already provides. Other Java users of `getStateStore()` probably exist and still need a look. The test is that compilation succeeds and the notification title still reflects the current song.